Choosing "customize" on the create slime screen opens the main screen with the extra "type"="createSlime", but the main screen ignores it: the panel stays up and Unity never starts creating a slime. Nothing on the Android side answers the engine when it has saved a new slime or leaves creation, and a picture returned from create slime (result 456 with "photo_name") never reaches the "My" materials. The main screen should enter slime creation when asked, bring the panel back afterwards, keep new slimes and pictures in "My", and not start creation again when the screen is re-created.

Today the main activity's onCreate only adds the unity player to the container, and its "create slime and settings" region is empty. So the "type" extra that create slime puts on the intent is never read, whether the activity is freshly created or brought back to the front with a new intent. There is also nothing for the engine to call once a slime is saved or creation ends, and no handling of request code 456.

I read the extra in one place and call that from both the end of onCreate and an onNewIntent override, which also calls setIntent so getIntent stays current. If the type is "createSlime", I remove the extra before doing anything else so that a re-created screen does not start creation again. Then I set creatingSlime, hide editView, and send "createSlime" through UnityAPI. Setting creatingSlime matters because the shown item should no longer be loaded into Unity while it is creating. The new UnityAPI call is one more send, like the vibrator calls beside it.

The engine reports back on its own thread, so the two callbacks clear creatingSlime and post to the UI thread. A saved slime goes through AddSlimeRunnable, which stores it in "My" and selects it, and leaving creation goes through RevealRunnable, which shows the panel again. For result 456 I return false when the request code differs or there is no "photo_name", so a store closed without one stays with its other handling. An empty name means "customize", whose create mode arrives through the intent. A non-empty name with RESULT_OK becomes a picture: I strip ".png" and save a Material2 through MaterialStore. I add it to mediaFragment, which selects it, and load it into Unity with loadPictureImg. The store probably needs to pass its 456 result up to this handler, and whoever calls it should still be checked.

A test should pin down several things. The extra is consumed, so rotating or re-creating after entering create mode does not send createSlime a second time. onNewIntent with the extra enters create mode. Results with another request code, or with no "photo_name", return false. An empty name returns true without adding a picture, and a picture name "x.png" is saved, shown and loaded as "x".